The confirmation prompt and the payment editor still come from the settings screen's row-style pieces, while the rest of the invoice flow is moving to the invoice screens' shared building blocks. Both should appear as proper dialogs there, with the same callbacks and behaviour, so the app stays consistent.

In DelegatingComposable, case 0 draws SettingsScreen.ActionRow with the label as a String, save passed through uncast, and action cast to Function0. Case 1 draws SettingsScreen.PaymentEditor with a Payment, save, and action cast to Function1. Both first set the low bit of changed through d_2.R(this.changed | 1), and I keep that as it is. The related form code is also moving from SettingsScreen.SwitchRow to InvoiceScreens.LabeledSwitch with a g3.c_2 callback, so these two cases should follow the same path instead of keeping a separate settings copy.

I will point case 0 at InvoiceScreens.ConfirmDialog and case 1 at InvoiceScreens.PaymentDialog. Those take g3.a_2 for the no-argument callbacks and g3.c_2 for the payment callback, so save and action get those casts. The risk is a ClassCastException if whatever builds DelegatingComposable still stores plain Kotlin function objects. I still need to check those construction sites. The other cases stay untouched. A test should open both dialogs and check three things: confirming runs action once, save fires, and editing a payment hands the edited Payment to action.